Parameter names in the screen tracking class say little or mislead. The publishing helper calls the outgoing request a "response", the advertising ID callback takes a bare `s`, and the explore-open tracker names its arguments `tag` and `topTags`. I want names that say what each value carries, so the analytics calls read correctly. Event content must stay exactly the same.

Today `publish` takes a `RequestMessage` named `response` and hands it to `TrackerUtil.sendToServer`. That is an outgoing request, not a reply. The advertising ID `onSuccess` callback gets a `String s`, turns an empty value into null as `googleAdvertId`, and builds the home-opened event. `exploreViewOpen(tag, topTags)` passes both values straight to `RequestCreator.exploreOpen`. Those names probably don't match what the explore-open event records, which reads as a referrer and a variant. I still need to check the parameter names in `exploreOpen` and the call sites of `exploreViewOpen` to confirm the argument order before I rename.

I'm only renaming parameters here. I'm not changing any signature types or argument order, so callers compile and behave as before. This fits the wider naming cleanup going on in related tracking and request-building code. Because nothing changes at runtime, an empty advertising ID still becomes null. The useful check is that the build passes and that any existing tracking tests still see the same payloads. Ideally one test confirms that `exploreViewOpen` forwards its first and second arguments to `exploreOpen` in the same positions.